Renaming an item from its row menu on the project details screen shows the dialogue meant for renaming a project. The title reads "rename item", but the description asks the user to set a new name for the project. If the user clears the field, the validation error and its title talk about the project name and creating a project. The item rename dialogue should instead use wording about the item: a description about renaming the item, an empty-item-name error, and an add-item problem title. Renaming a project should keep its current wording.

The project details screen opens both rename dialogues through one private helper, showNameDialogue, which builds a PopUpTextInputDialogue. The helper takes only a title, the current name and the save callback. It hardcodes the description to set_a_new_name_for_your_project, the empty-name error to error_project_name_empty, and the error title to create_project_problem. The item-menu branch passes the rename_item title, so only the title changes between the two uses. Everything else in the dialogue talks about projects, and that is the bug.

I could duplicate the helper for items or add a boolean "isItem" switch. Instead I'll pass the three varying strings as @StringRes Int parameters and resolve them with getString inside the helper. The save button and the OK button on the validation pop-up stay fixed. Each caller then states its own wording. The project caller passes exactly the three strings that are hardcoded now, so its behaviour stays the same. The item caller passes rename_item as the description, plus error_item_name_empty and add_item_problem. I need to confirm that error_item_name_empty and add_item_problem already exist in the string resources, or add them. The StringRes annotation also needs its import.

For tests, the jobs test that long-presses an item row and chooses rename_item should check that the dialogue's visible texts include the rename_item string, then complete the rename and see the new name in the row. It would also be worth checking that submitting an empty item name shows the item-specific error rather than the project one. The project rename path needs no new assertions beyond the existing coverage, because its strings are unchanged.